The Tencent map module's Java sources use naming that is inconsistent and hard to read. The map view is built with a fully qualified class name even though `MapView` is the type used elsewhere. Lifecycle callbacks take parameters named `arg0`. The view's accessor is called `getmMapView`. Module event methods start with a capital letter, and the result-code table has a cryptic name. I want these names tidied to normal Java conventions without changing what the module does at runtime.

The TMapView constructor creates the native map with `new com.tencent.tencentmap.mapsdk.map.MapView(...)`. Its getter returns plain `MapView`, so the short name already resolves to that type, though I should confirm the import points at the same class. The anonymous `TiLifecycle.OnLifecycleEvent` takes `Activity arg0` in every callback and never reads it, so renaming to `activity` is cosmetic. The registration also calls `TiApplication.getInstance().getRootActivity()` a second time, inside a block that has already null-checked a local `rootActivity`. I'll register on `rootActivity` directly. That fits the null guard, and it avoids the mismatch that could appear if the root activity ever changed between the two lookups.

The accessor `getmMapView` leaks the `m` field prefix into the public name, so I'll rename it to `getMapView`. The only caller I know of is `MapViewProxy.createView`, which must switch to the new name in the same change. I should still search the project for any other callers. The same cleanup applies in the module. `LocationChanged` and `StatusUpdate` become lower camel case, and `LocationListener` has to follow, including the call in its exception path. `rResultCode` becomes `resultCodeTexts`. Its keys and strings stay exactly as they are.

None of this should change behaviour. Compiling is the main check. A test should confirm that the proxy still gets a non-null map view and Tencent map after creating the view. It should also confirm that location and status callbacks still reach the JavaScript handlers. Finally, the `start` result for codes 0 to 3 should still map to the same text, and an unknown code should still return an empty dict.